The Robolectric feature tests contain tests that only open a screen and wait for a list item. Other tests in the same classes already walk through those screens and check deeper behaviour, so these shallow tests cover nothing new. They add run time and maintenance. Remove them and keep the coverage.

In this MyChart Now test class, medicationsTileListsTheStaysMedications opens the hub, taps "Medications" and waits for "acetaminophen 500 MG tablet". The test just below, tappingAStaysMedicationOpensItsEducation, does the same navigation and then taps that same row, so that row has to appear before the tap can happen. problemsButtonListsTheStaysProblems only checks that "Acute bronchitis" shows up behind the problems button. I should check that another test in this class probably still reaches that screen before I drop it. Other suites have the same pattern: a list test next to a detail test that first opens the same list, or a test whose whole body is a helper like openToDo or openDetails that the next test calls anyway. The StartTest second-start test also only builds MainActivity again.

I'm deleting these tests, not merging them into larger ones, because the remaining tests already get through the same waits. Only test methods go away. Shared helpers such as openHub and tapToOpen stay, because the remaining tests still call them. After the deletion I'll confirm each remaining test still asserts the deeper behaviour it names.